On a device whose locale writes digits other than ASCII, for example Arabic in Egypt, the stored lesson and student dates come out in those digits. SQLite then cannot compare them with its Datetime() values, so income, debt and per-day lesson lookups come back wrong. Dates should be stored in a form SQLite reads whatever the device locale, and a test should prove the range sums still hold under such a locale.

The database helper formats dates with two static SimpleDateFormat instances built from Locale.getDefault(). Its queries compare start_date against Datetime('...') and match a day with the prefix 'yyyy-MM-dd%', so the stored text has to be plain ASCII Gregorian. Under an Arabic locale the formatter writes Eastern Arabic digits, and a non-Gregorian default calendar could shift the year as well. The text then stops comparing as a string. I'm pinning both formats to Locale.US. Formatting per call with an explicit locale would also work, but the fields are static and fixed, so changing the constructor argument is the smallest fix. Rows already written in non-ASCII digits on such devices stay broken. That is probably rare, and I'm not migrating them here.

The test has to make the app's classes load under the locale. The formatters are static, so if the helper class is already initialised under the default locale, the test would pass even with the bug in place. Setting @Config(qualifiers = "ar-rEG") is not enough if the sandbox is shared. Adding @GraphicsMode NATIVE gives this one test its own sandbox. The test saves a past paid lesson and a future unpaid one, then checks the max income, user income and debt sums over the range. It also checks that getAllLessonsFor returns the lesson on its day, which exercises the prefix match.